Every call to ViewLess.$ in the dialogs, including AreaPickDialog, has to be cast by hand to RelativeLayout, TextView and so on. The casts are noisy and easy to get wrong. The lookups should assign straight to their typed fields, with no change to how the dialogs behave.

In AreaPickDialog, after initWheelView, btnOk, tvCancel and tvOk are each fetched with ViewLess.$ and cast to RelativeLayout. That holds even for tvCancel and tvOk, whose names suggest text views. The casts are only there because the lookup's return type needs narrowing. CityDialog, CityPositionDialog, AddFriendDialog and AddFriendDialogFragment follow the same pattern, so I am dropping the casts at all of those sites together. Dropping them only compiles if ViewLess.$ infers its return type from the assignment target. I still need to check that the helper's signature is generic, for both the dialog overload and the View overload.

Behaviour should not change. If a layout id points to a view of another type, the failure still comes at runtime as a ClassCastException at the assignment, just as it did with the explicit cast. I'm keeping the field types as they are. A check should confirm the project builds, that cancel still only dismisses, and that the ok listener set through setOnOkClickListener still fires.